The Google Drive upload scheduler is built on a set of opaque, unclearly named helper classes rather than the WorkManager and Kotlin standard library APIs it actually relies on. That makes it hard to read, hard to check against library documentation, and tied to types the rest of the project is moving away from. I want scheduling an upload to go through the public WorkManager API while keeping its behaviour: require a connected network, pass the file id as input under "fileId", retry with exponential backoff starting at one minute, and chain requests per file under "upload_<id>" with append-or-replace.

Right now scheduleUpload builds its request by hand. It creates a request builder for GDriveSyncWorker, reaches into its workSpec, and writes constraints, input, backoff policy and backoff delay straight into fields. The input comes from an AngleRoute pair built as ("fileId", str). The loop then calls put(angleRoute.second, angleRoute.first), so the argument order is the reverse of how the pair was built, and what ends up as key and value depends on how that class names its fields, which is unclear. After that it wraps the values in a Data, calls DataSizeUtils.checkSize, clamps 60000 ms into the range 10000 to 18000000 with DurationUtils.clamp, and enqueues through a WorkContinuationImpl that takes a trailing 0.

The trouble is that none of these helper names say what they are. The neighbouring backup worker, the app module and the URI utilities are moving to androidx.work, kotlin and okhttp types. This class should match, so that a reader can check the request setup against the library's own meaning.

I'll use OneTimeWorkRequest.Builder with setConstraints, setInputData and setBackoffCriteria, not keep writing workSpec fields directly. The builder setters are the supported path. I expect setBackoffCriteria does its own clamping of the delay, so the manual clamp call goes away. That still needs a look. The comment says 60000 sits inside 10000 to 18000000, and I want to be sure the library bounds match that, so the first retry is still one minute out. I'll pass 60000 with TimeUnit.MILLISECONDS so the number reads the same as before. The unused WorkSpec tag lookup goes too. The DurationUtils import is left dangling, so I should drop it.

For the input I'll use kotlin.Pair and Data.Builder. I'll put the key as getFirst() cast to String and the value as getSecond(), so "fileId" maps to the file id, which is what a worker reading "fileId" would expect. I'll have to check GDriveSyncWorker reads that key. Dropping the explicit checkSize call is the part I'm least sure of. I believe Data.Builder.build() rejects data that is too large, which would keep the comment's promise that big input fails here and not at enqueue time, but I need to confirm that. If it doesn't, the size check has to stay.

The constraints keep the same shape: a NetworkRequestCompat built with null in the first slot, NetworkType.CONNECTED, four false flags, -1 for both trigger delays, and an empty trigger set made through CollectionsKt.toSet. The continuation becomes the four-argument WorkContinuationImpl, with CollectionsKt.listOf(workRequest) in place of the singleton-list helper. The unique name "upload_" plus the id and APPEND_OR_REPLACE don't change, so two calls for the same file still queue one after the other. The import block will list CollectionsKt twice. Java allows that, but I should tidy it.

A test should enqueue through a test WorkManager and check several things: the stored request has a CONNECTED network constraint, its input has "fileId" equal to the argument, the backoff is EXPONENTIAL with a 60000 ms delay, and two calls for the same id give two chained requests under "upload_<id>". One more case should pass oversized input and confirm it fails inside scheduleUpload.